The splash screen is out of step with the rest of the app. It still refers to the old nested API result type and to an old name for the splash-interstitial preference. Across the project, results now come from a single apiresult package, and preferences are read directly under consistent names. The splash screen should do the same, so it compiles and behaves like the other screens.

Right now SplashActivity imports api.ApiResponse and checks the countAllCategory and countAllImage emissions with `is ApiResponse.ApiSuccess`. It also gates the splash interstitial on AppPreferences.isInterInSplash. Other screens are moving to one result package. CategoryFilterVM, TotalVM, SearchVM and CartoonVM now import apiresult.ApiSuccess, and RemoteRepositoryImpl returns typed ApiResult flows from apiresult. The preference names are being tidied at the same time, for example countAllCategories is now read straight off AppPreferences. So this file needs to follow that.

The fix is narrow. I import apiresult.ApiSuccess and use it in both `is` checks, and I read isInterSplash instead of isInterInSplash. I keep the surrounding logic as it is: the stored count is replaced only when the server value is larger, and the ad still shows only when the preference is exactly true, so null counts as false. I'm not touching the rest of the flow.

I still need to check a few things. AppPreferences should actually expose isInterSplash. Nothing else should still reference ApiResponse or the old name. countAllCategory and countAllImage should emit apiresult types. A test should confirm that an ApiSuccess with a larger count updates the preference, that a smaller count leaves it alone, and that the interstitial is skipped when the flag is null or false.